The music video editor lets people pick filters, stickers, text, frames and backgrounds, but gives no way to say how long each photo stays on screen or how one photo gives way to the next. Every video gets the same pacing and cut, which feels fixed and cheap. The editor should let the user set seconds per photo, from 1 to 10, and pick a transition from a list. The preview and the saved video should both follow these choices. Back should close such a panel before anything else, as it already does for filters.

Today the editor has one panel that lives in the screen's own layout: the filter panel. `filterLayout` is shown by the filter tool, hidden by `filter_confirm_view`, and `onBackPressed` hides it first if it is visible. Every other tool goes through `showPanel`, which replaces a fragment in `panel_layout` on the back stack. There is no control for photo duration or transition, so the user cannot affect either.

Both new controls are small: a slider with a value label, and a short row of transition names. They fit the in-screen pattern of the filter panel better than a fragment each, so I am putting them in the activity's layout next to it. With three such panels, a check on `filterLayout`'s visibility no longer works. I will track a single `openLayout` and route every open and close through one `showLayout(View)`. It hides whatever is open, then shows the new panel or nothing. This keeps two panels from stacking when the user taps tools in a row. It also lets back and the three confirm buttons share one path: `showLayout(null)`. I prefer this to a visibility flag per panel, which would need a growing chain of checks in `onBackPressed`.

For photo time, a `SeekBar` feeds a listener. On every progress change it updates `photo_time_value_view` through a seconds string resource. Only on user changes does it write `ProConfig.setPhotoTime` and post a `TimeChangedEvent`, so the preview can recompute its length. I attach the listener before `setProgress(ProConfig.getPhotoTime())` and then set the label again by hand. If the stored value equals the bar's current progress, no callback fires and the label would stay blank. The 1 to 10 bounds have to come from the bar in the layout. I still need to check how the minimum is set there, given the app's supported API levels.

For transitions, each child of `transition_list_layout` is a `TextView` and gets the shared click listener. In the listener I spot a transition tap by `v.getParent() == transitionListLayout` and take the child index as the transition number. That avoids one id per entry and lets the list grow in the layout alone. I post a `SelectTransitionEvent` with that index, and `showTransition` recolours the entries: `primary_color` for the picked one, `black_dd_color` for the rest. On create the highlight comes from `ProConfig.getTransition()`. Whatever handles the event probably has to store the choice in `ProConfig`, or the highlight will not survive a reopen. I need to confirm that. The parent check must sit after the confirm-button branches but before any fallthrough, so other views are never mistaken for entries.

Beyond this activity I need several other pieces. The layout needs the tool views, both panels, confirm buttons and the seek bar, and a seconds string that renders as "5 s". `ProConfig` needs photo time and transition getters and setters. The two events need to exist, and the preview and save path need to honour them.

A test should open the photo time tool, seek to 5, and assert the label reads "5 s". With three photos the end time should read "00:15", and the saved video should carry the same length. Because config now persists between edits, tests should reset it before and after each run. They should also start from a fresh default EventBus, since editors from earlier tests stay registered. Further tests should cover that opening one panel closes another, that back closes the open panel before anything else, and that tapping a transition moves the highlight.